In the telephone offers screen, the method that builds the hard-coded list of Freedom calling plans keeps its result in a local variable with the same name as the method, buildPackages. Anyone reading it has to stop and work out whether a line calls the method or uses the list. Other fragments and adapters across the app have the same kind of unclear local names. I want these locals renamed so they say what they hold, with no change to the plans, their order, their text or anything the user sees.

Today TelephoneFragment.buildPackages() creates an ArrayList<TelephonePackage>, adds five Freedom plans (500, 1000, 3000, 5000 and 8000) in that order, and returns it. The list order is the grid order, as the Javadoc says. The local list is also called buildPackages. That compiles, because Java keeps method names and variable names apart. But lines like buildPackages.add(...) read as if the method were being called on itself. That is the whole problem: it costs readability, and nothing is broken.

I'll rename the local to packages, since that plainly names what it holds. SmartTvFragment's builder uses the same shape and I'm renaming its list to packages too, so the two fragments read alike. I considered turning the list into a field or a static constant. I'm not doing that, because it would change when the list is built and who shares it. The narrow rename keeps every behaviour exactly as it is. A name like telephonePackages would also work, but packages is short and clear enough inside a method this small.

Edge cases are about not breaking the text. The feature strings are built by concatenating literals. Each feature line starts with "✔" and the lines are joined with "\n". The trailing space in "mobile " keeps the words apart where the literals meet. None of those literals should be touched, and the constructor arguments stay in the same order: title, detail, price, features, "1 Month", "N/A". The comment above the adds still describes the strings correctly and needs no edit. Since packages is not a field in this class, I need to confirm the new name doesn't shadow anything, and that whatever calls buildPackages(), probably onCreateView, is unaffected because only the local's name changes.

The same pass covers similar names elsewhere. SmartTvFragment's click handler casts the item to a variable named call, which becomes smartTvPackage. In DataDetail, code2 and intent2 become encodedCode and callIntent. ListFragment's SavedList becomes savedList and its loop index items becomes i. SmartTvPackageAdapter's holder variable, currently called view, becomes holder. In each case the string keys, such as "m_SavedList" and the intent extras, must stay exactly the same, because other code reads them.

There is little to test beyond a clean build. If there is a unit-level check, it should confirm that buildPackages() still returns five packages, titled Freedom 500 through Freedom 8000 in order, and that the Freedom 500 and Freedom 1000 feature strings still have three and four "✔" lines, with the "mobile networks" wording intact. A quick check on a device that the grid and the detail screen look unchanged would finish it.